When the spin status endpoint returns a 2xx reply with no body or with no success flag, the message callback throws a NullPointerException. When a failed reply carries no message, it passes null to Html.fromHtml for the toast. Such replies should be treated as not successful and handled quietly: no crash, and no toast when there is nothing to say.

MessageCallback.onResponse reads the success flag only when response.isSuccessful() is true. It uses `throw null` when the body or the flag is missing, so an empty or partial 2xx reply crashes the callback. In the failure branch it hands `response.body().getMessage()` to Html.fromHtml even when the body or the message is null. I plan to treat a null flag as false with `success != null && success`. I prefer that to null-checking on every later access, because it folds the missing cases into the existing else branch. There I show the toast only when both the body and the message are non-null. Skipping the toast seems better than inventing fallback text, and it matches the comment that this class adds no trailing space.

The same pattern of throwing a NullPointerException on a null flag sits in LiveDataMessageCallback, RemainingAttemptsCallback and StatusCheckCallback, so they need the same treatment. StatusCheckCallback should then resubmit when the flag is missing. Tests should cover a 2xx reply with a null body, one with a null flag, and a failed reply with a null message. All three should finish without throwing, and the last should show no toast.